Deleting a task type (TipoDeTareaDAO) also deletes the accounting-account configurations linked to it. Those configurations can be shared with other records, so they get lost or broken. A task type should be removable without destroying its linked configurations, while other cascade behaviour stays as it is.

The getter getConfiguracionesDeCuentasContables is redeclared in TipoDeTareaDAO to attach a lazily fetched many-to-many mapping, and the mapping uses CascadeType.ALL. That includes REMOVE, so removing a task type cascades a delete to every linked ConfiguracionDeCuentaContableDAO. On a many-to-many this is almost never right. The configurations are probably shared by several owners, and deleting them could hit constraint errors or wipe data other records depend on. What should happen is that only the join rows go away.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Saving, merging, refreshing and detaching keep working as they do now, and REMOVE is dropped. I'll also change the comment so it says removal is excluded. A test should delete a task type that has linked configurations. It should then check that the configurations still exist, the join entries are gone, and persisting or merging a task type with new configurations still cascades.